On the hot-tag navigation screen, the request that loads book classifies fails without a word. The user sees an empty screen and cannot tell a network or server error from having no tags. When the load fails, the user should see the error message briefly.

Today the anonymous callback in NavigationHotTagActivity has an empty onFailure(errorMsg) method, so errors are dropped. The comment in onSuccess says so: a non-zero code or empty data leaves AppConstants.classifyLoaded false, so the request runs again on the next resume, and onFailure ignores errors the same way. The retry-on-resume behaviour is fine and I want to keep it. The only gap is feedback. The smallest fix is a short Toast with the errorMsg the callback already receives, shown from the activity context. I would not build a dedicated error view, because the screen has no such state now.

I also update the comment so it no longer says failures are ignored. SettingHotTagActivity has the same empty onFailure and gets the same Toast and comment change. The Toast import has to be added in both files. One thing I still need to check is whether errorMsg can be null or empty, which would give a blank toast. A test should confirm a short toast with the message appears on failure and that the flag stays false, so the next resume still retries.